The view binding classes in the gameinfo module reference resources through `R$id` and `R$layout` imports. Those are nested-class binary names, not names Java source can import. They should use the normal `R` class, with `R.id.*` and `R.layout.*`, so the bindings compile from source like the rest of the module. The inflation and lookup behaviour of each binding stays as it is.

`GameBannerBinding` imports `com.talmero.pcgo.gameinfo.R$id` and `R$layout`. It inflates `R$layout.game_module_banner` into the parent and then looks up `R$id.bannerView`. If that view is missing, it throws a NullPointerException naming the resource, and `AppMethodBeat.o(189637)` runs before the throw. The `$` form is the JVM name of the nested `id` and `layout` classes inside `R`. Source code should refer to these as `R.id` and `R.layout` after importing `R`. Otherwise the import probably does not resolve against the generated `R` class.

My fix is to replace the two imports with a single `import com.talmero.pcgo.gameinfo.R;` and rewrite every reference. Everything else stays exactly as it is: the ids, the lookup order, the exception text and the AppMethodBeat pairs. I am not switching to a different R package or to literal ids, because the ids must come from this module's generated R. The same rewrite is needed in the sibling bindings: recycler, queue flipper, download button, course dialog and record list. Some of those use snake_case ids such as `recycler_view` and `empty_bg`, and those ids must be kept verbatim. A test should inflate each layout and check that binding succeeds. It should also check that a root missing `bannerView` still produces the same "Missing required view with ID:" message.